Several Compose screens read the Material 3 color scheme through an opaque composition-local reference, mb0.a, instead of the standard Material 3 accessor. This affects the company entry policy section's audit status, limitations note and read-only notice, and similar text elsewhere. It is hard to tell what these reads resolve to, and theme lookups are inconsistent, because typography already goes through the named Material 3 accessor. Every one of these color reads should use the standard Material 3 local color scheme. The colors on screen (error, onSurfaceVariant) must stay the same.

In this file, three Text calls take their color from `((ColorScheme) composer.consume(mb0.a))`. The broken-status message uses `.error`. The audit-limitations note and the read-only policy notice use `.onSurfaceVariant`. The same method already resolves typography through `TypographyKt.getLocalTypography()`, or through a `typographyLocal` held in a variable. So the color lookup is the odd one out. It goes through a local whose name, `mb0.a`, says nothing about what it holds. A reader has to trust the cast to `ColorScheme` to know what is being consumed.

I'll consume `ColorSchemeKt.getLocalColorScheme()` directly and swap the `unnamed.mb0` import for `androidx.compose.material3.ColorSchemeKt`. That way color and typography go through the same public Material 3 accessors. I'm not adding a local wrapper or hoisting the consumed scheme into a variable, which `typographyLocal` might suggest. The reads sit in different branches and groups. Keeping each one inline leaves the `startReplaceGroup`/`endReplaceGroup` structure and the Text argument lists untouched, down to the `131066` defaults mask.

This is not a one-file job. The same `mb0.a` consumption appears in ComposableContentSwitch, ComposableScreenContent, CompanyScreenLambda and ActiveSessionsPanelKt. RosterCoverageCardContent consumes a separate `ColorsLocal.KEY` for the same purpose, and that moves to the Material 3 accessor too. Where a file still uses `mb0` for something else, I add the new import instead of replacing the old one. After switching, I need to check whether any remaining use of `mb0` or `ColorsLocal` exists before either can be removed. Whether `mb0.a` really is the Material 3 local color scheme also needs a look. If it were a distinct local with its own provider, these screens would pick up different colors.

Tests should pin down what users see. When the report status is "BROKEN", the status text gets the theme's `error` color. Otherwise it takes the non-error path. The limitations text and the read-only notice render in `onSurfaceVariant` under a custom MaterialTheme. A Compose UI test that supplies a distinctive color scheme and checks those text colors will confirm the lookup resolves to the provided theme.